When the network drops, the cart screen is meant to remain usable offline, but reopening the cart tab fails because fetching the cart errors out and nothing is shown. A user who loaded their cart earlier should still see its lines while offline, so they can check what they are buying. This cart should belong to that same customer, not to another account.

Today getCart reads the user, builds a fresh WebService with the user's token, calls getCart and passes the result through cartResponse. By design nothing is kept between calls, so a network failure just propagates as an error and the cart screen has nothing to draw. I want to remember the last successful cart per customer, keyed by user.login, in a process-wide ConcurrentHashMap held in a companion object, since a new CartSourceAPI may be built for each use. I also collapse the two flatMaps into one so that the user is still in scope when I store and look up the cart. Only an IOException falls back to the stored cart. Other errors, including the cancellation path this class already handles, should surface as before, and so should an IOException when nothing has been stored for that login yet. I'll update the class doc, which now says nothing is kept.

The presenter zips the cart with isProfileValid, which will probably also fail offline. So there I cache the cart single and, on an IOException, take the employee flag from the cart itself. A Robolectric test should load a cart, point the base URL at an unreachable address, reopen the cart tab, and check that the first line's product name still shows and that the bottom navigation is still visible.